The smart mode code around battery-level changes is hard to follow because its names carry no meaning. Parameters and locals in the mode-switch check are called things like i, z, intValue and bean. The settings fragment keeps its host activity in a field called activity3 and has a helper called initViews5. The same goes for the seek-bar listener, the battery receiver and the mode adapter. Anyone changing when the "switch mode" reminder appears has to work out what each name means first. The goal is descriptive names throughout, with behaviour left exactly as it is.

In SmartModeManager, checkModeSwitch takes a percent and a flag for whether the level is going up. It reads smart_mode_percent (default 40) and loads the prolong and default ModeBeans. If either bean is null it does nothing. When the level is rising and equals exactly 80 while the prolong mode is in use, it starts ModeReminderActivity to offer the default mode. When the level is falling and equals exactly the stored percent while the default mode is in use, it offers the prolong mode instead. None of this is broken. The only problem is that i, z, intValue and bean hide which argument is the level, which is the direction, and which bean is which. So I rename them to percent, rising, smartPercent and prolongModeBean. I leave defaultSaverModeBean alone because its name is already clear.

I'm keeping the work to renaming only and not restructuring. The exact-match rule stays as it is, even though it means a level that jumps past the threshold gives no prompt. So does the StringBuilder used for the condition text. Changing either would alter behaviour, and this task is only about readability. Because the parameters are positional, BatteryLevelReceiver's calls stay valid. I still rename its locals to match: charAt becomes actionCase and intExtra becomes percent. The seek-bar listener gets progress, fromUser and percent. SmartSaverFragment's activity3 field becomes hostActivity, and the listener reads that field, so both must be renamed together. initViews5 becomes initSwitchAndSlider. ModeAdapter's constructor parameter loses its odd suffix. The preference keys, intent extras and the 80 literal stay exactly the same.

Nothing should behave differently, so the tests should confirm that. A falling reading equal to the stored percent should still fire a reminder with the prolong key as mode_id. A rising reading of 80 while prolong is in use should still offer the default key. Readings that step over either threshold, or arrive when a bean is missing, should still produce no intent.